The method-dispatch code in the Screen1 frame class is hard to read and maintain. Many branches copy `$main` into a throwaway local before calling it. The generic-event branch wraps a plain constant assignment in a try/catch that can never fire, and that catch names the wrong argument. It also tracks a mutable flag declared outside the switch. Two `match0` cases repeat a body by hand. I want this dispatch code simpler and easier to audit, with exactly the same runtime behaviour, argument checks and error messages for every selector.

Today, `apply1`, `apply2` and `apply4` handle selectors such as `onCreate`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Each does the same thing: it assigns `$main` to a local `screen`, casts the arguments inside try/catch blocks that rethrow `WrongType` with the Scheme-level name and argument index, and then calls through `screen`. The alias adds nothing. Nothing reassigns `screen`, and the neighbouring branches, such as selectors 10 and 12, already call `$main` directly. Calling `$main` in every branch makes them consistent and removes one line of noise from each.

Case 16 in `apply4` is the messiest. At method scope it sets `selector` and `notAlreadyHandled = true`. Inside the case it assigns `Boolean.FALSE` to `falseValue` inside a try that catches `ClassCastException`. That can never throw, and the catch would name argument 3 of `dispatchGenericEvent` for something that never touches `arg3` through a cast. The code then sets the flag to false only when `arg3 == falseValue`. The same meaning fits in one expression, `arg3 != Boolean.FALSE`, passed straight as the boolean argument. I keep reference comparison on purpose, because the old code compared by identity. Switching to `equals` or to a cast to `Boolean` would change what happens with a non-canonical false `Boolean`, or with a non-Boolean `arg3`. A null `arg3` gives true both before and after. Once the flag is gone, the `selector` local has no other use, so the switch can read `method.selector` directly, as `apply2` already does.

I considered keeping the flag and just deleting the dead try/catch. A method-wide mutable variable that only one case writes is still a trap for anyone who adds a case later, so the inline expression is the better choice.

In `match0`, selectors 18 and 19 each set `context.proc`, set `context.pc = 0` and return 0 by hand, ahead of cases 20, 21, 22 and beyond. If those later cases share the same body, 18 and 19 can simply fall through into it. I still need to check that the shared body really sets `proc`, sets `pc` to 0 and returns 0. If it does anything else, then 18 and 19 would change behaviour, and I would have to keep them separate.

No other call sites should need changes. The public method signatures, the selector numbers and the `WrongType` messages and argument positions for the real casts all stay the same. Only dead code and aliases go away. `dispatchEvent` and `dispatchGenericEvent` keep their cast order, so a bad argument still reports the same index.

A test should pin down the generic-event flag. Passing `Boolean.FALSE` as the third argument must deliver false to `dispatchGenericEvent`. Passing `Boolean.TRUE`, null or any other object must deliver true. Bad types in arguments 1, 2 and 4 of both dispatch methods must still raise `WrongType` with the same names and indices. `onCreate`, the form-environment lookups and `addToGlobalVarEnvironment` must still reach the `$main` instance. `match0` for selectors 18 and 19 must still return 0 with `context.proc` set to the method and `context.pc` set to 0.